The test helper `onScreen` lets a view pass as visible even when it is laid out with zero width or height, so a user would see nothing. It should fail for such views, so that tests catch controls like the order screen's submit button that are present but never drawn.

Right now `onScreen` measures and lays out the root at 1080x1920. It then walks up from the view, offsetting its rectangle `r` by each child's position less the parent's scroll. At each step it sets `shown` from `r.intersect` with the parent's bounds, and asserts only on `shown`. The problem is that a view with a 0 px box can still pass this walk: if `intersect` reports true while the rectangle is empty, the assertion accepts a view nobody can see. The fix that matches the code is to require `shown && !r.isEmpty()`. I won't add a separate size check before the walk, because `r` after clipping already captures both being off-screen and having no area.

The javadoc should say that a 0 px box is not drawn. Callers that use `onScreen` to prove visibility then get a real guarantee, for example the order test asserting `tv_submit` is an on-screen Button before clicking it. Existing callers whose views are legitimately zero-sized would start failing, so those probably need a look.